The lamp settings screen, and several other device screens, drive the action bar through calls with unclear short names such as e_().e(), e_().d() and e_().a(true). Readers cannot tell what they do. They should read as plainly named support action bar operations with the same on-screen behaviour.

In the lamp settings activity, the branch that enters colour-picking mode hides the alarms button and shows the save and cancel pick buttons, then calls e_().e(). The other branch hides those buttons and calls e_().d(). Both paths then call e_().a(true). From context, these mean hide the action bar, show it, and enable the home-as-up arrow. The names say nothing, and other screens already mix getSupportActionBar() with the same opaque a() and e(). I'm replacing them with getSupportActionBar().hide(), show() and setDisplayHomeAsUpEnabled(true), and keeping the ordering and branch logic as they are.

The same cleanup applies to DeviceSettingsActivity, EditPowerMeterActionActivity, LampModesActivity, BeaconRangeActivity, AddBeaconsListActivity and LedeAlarmAddActivity, and probably other files too. getSupportActionBar() can return null under a theme with no action bar, so the themes probably deserve a look. A test should check that picking mode hides the bar, that leaving it shows the bar again, and that up-navigation is enabled in both cases.